Dragging a period on the timeline gives the wrong result when a camera's clips start before the day being shown. The selection for that camera is computed wrongly, the camera's first record is left out of the sequence, and once a row is drawn, its schedules' times have been cut to the visible day. The panel also fails to paint when it has no height. A period dragged on one camera's row should come out as the part that camera actually records. For example, 06:00–10:00 on a row recording from 08:00 should give 08:00–10:00, and a camera added afterwards should play the same period.

The schedule traversal hands each clip's own m_dtStartTime and m_dtEndTime to DateToHPosition, which clamps them in place to the displayed range. Every paint or hit test therefore rewrites the schedule data, and later code that reads those dates sees values cut to the visible day. traverseRecordList already passes copies. I'll do the same here rather than change DateToHPosition, because other callers may depend on the in-place clamp and copies keep the fix local.

The selection callback resets a camera's bound rectangle and select dates from the drag rectangle only when iClipIndex == 0. The traversal skips clips outside the displayed range with a continue, so on a day where earlier clips fall before m_dtStartDate, clip 0 is never processed. The limits then keep stale values from an earlier selection. The process signature carries the clip's dates, positions and indices but no per-camera state, so I'd rather not add per-camera state. Instead, the callback also treats a clip as the first when the previous entry in m_acri[iCameraIndex].getScheduleList() ends before m_dtStartDate. That needs a cast to ScheduleInfo, since the list appears to be untyped. One edge still needs a look: before() is strict, so a previous clip ending exactly at the start date doesn't count as "before". I'll check that the skip condition agrees with that.

Separately, the loop that builds the sequenced selection starts at j = 1, so a selection overlapping only the first record yields nothing. It should start at 0. And paint builds a BufferedImage of height m_iWholeFormHeight, which can be zero, and Java won't create an empty image. Taking Math.max with 1 keeps painting working while the panel has no rows.

Other code probably has to follow: the dialog should take the manual range from the first selected camera rather than entry 0, and should size its playback arrays only after the timeline has its cameras. A test should drag 06:00–10:00 on a row recording from 08:00, then add another camera by clicking its name, and confirm with OK. The selected cameras should then start at 08:00 and the added one should end at 10:00. That pins down the clipping to the camera's own records and checks that the schedule dates are left intact.